Episode lists come out wrong once the paged and unpaged requests share cached data. A paged request that hits the cache gets the whole cached list back instead of just the requested page. A full-list request made after paging gets only the partial pages cached so far, as if that were the complete season. Each request should get exactly what it asked for: the requested page, or the complete list. Only then does the UI show the right episodes.

Both `episodeList` overloads read and write the same `seasonsContents` map. The unpaged overload treats any non-null entry as a hit and shows it. But the paged overload also writes into that map. When nothing is cached, or the cached list is empty, it replaces the entry with one page, and otherwise it probably appends. So a full request after paging is served a partial list. The paged overload's own cache hit fires when `offset` is below the cached episode count. In that case it emits the entire cached model rather than that page.

I don't want a second cache, so I'll keep a set of ids, `completeIds`, whose entries were stored by the unpaged overload. That overload adds the id on success and uses the cache only when the id is in the set. The paged overload removes the id when it replaces the entry with a page. On a cache hit, the paged overload builds a new `VodEpisodeListModel` from `episodes.drop(offset).take(limit)` and keeps the cached title. A hit near the end yields a short page. The `!!` on episodes is safe only when the list is non-null. That holds for any non-negative offset, but a negative offset with null episodes would throw. Tests should cover three things. A paged hit should emit only the slice. A full request after paging should fetch again. A full request after a full fetch should use the cache.